The days-of-week picker for an alarm is built with an unclear builder type, h4.b_2, through cryptic one-letter calls such as J, E and G. This makes the dialog hard to read and maintain. It should use the standard Material alert dialog, with its title, OK and Cancel buttons, and multi-choice list. It should match the other dialogs in the app, which are moving to the same builder.

Right now the days-of-week branch makes an h4.b_2 with the activity and 0. It then calls J with R.string.str_days_of_week, E with null, and G with an AlarmDialogClickListener of kind 0 over zArr. Finally it sets the multi-choice items and shows the dialog. From the way other call sites are being changed, J looks like set-title, E like a negative button with no listener, and G like the positive button. I am replacing these with MaterialAlertDialogBuilder and its setTitle, setNegativeButton and setPositiveButton calls. I keep setMultiChoiceItems and show as they are.

The builder's named setters need explicit button labels. So I pass R.string.str_cancel and R.string.str_ok, which are the same labels the sibling call sites use. The comment about sharing zArr still holds. The same array goes to both the OK listener and CheckedItemsClickListener, so whatever is checked is what the OK handler reads. I also need to add the Material dialog import. A test should check that the dialog shows the title and the OK and Cancel labels. It should also check that toggling days and pressing OK saves exactly the chosen flags, and that Cancel changes nothing.